The user session tells callers only whether someone is signed in. Screens such as the home feed also need to know whether the account is verified, its email, and when a sign-in finishes, whether it succeeded, and which screen started it, so each screen reacts only to its own sign-ins.

Today `UserSession` answers `isLoggedIn()` and `hasValidSession()` and offers `observeLoginState` as an always-current Boolean. None of these says whether a sign-in failed or where it began, and `SsoEventOrigin` exists without a way for callers to get one back. I will add `isVerified()` and `getEmail()` as plain queries next to `isLoggedIn()`. I will also add `observeSsoEvents()`, a `Flow` of a small `SsoEvent` that carries `isSuccessful` and the `SsoEventOrigin`. I am not folding this into `observeLoginState`: a failed sign-in leaves the Boolean unchanged, and the Boolean cannot hold an origin. I am also not reusing `AuthEvent`, which probably does not carry an origin; that still needs a look.

The KDoc says the flow covers only sign-ins that end from now on. A collector that subscribes late should therefore not receive an earlier result, and tests should pin that down along with the success flag and the origin. `getEmail()` returns a non-null String, so implementations need a defined value for a signed-out user. Every `UserSession` implementation and test fake must implement the new members.